The click wiring in the coin-giving screen is hard to read and maintain. The three throttled click bindings for tv_size, ll_select and tv_btn are written against short, opaque names, both the call chain and the type of the click event. Nobody can tell at a glance that these are one-second-throttled view click streams. I want them written against the readable, public RxBinding and RxJava API, in line with the other activities being moved the same way. Behaviour must stay exactly as it is: same targets, same one-second throttle, same handlers.

Right now bindListeners in GiveCoinActivity wires three views through a chain of cryptic calls. It is e.e.a.b.a.a(view), then .e(1, TimeUnit.SECONDS), then .b(handler). The handlers onBackClicked, showAreaPicker and submitGive each take a parameter of type p, imported from g.p. The names don't say what any of this is. Judging from the arguments and the usage, it's probably a click observable, a throttle-first over one second, and a subscribe, with p standing for the emitted click value. That reading makes the code hard to follow and easy to break.

I'll express the same thing through RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(handler) from rxbinding3. That version emits kotlin.Unit per click, so each handler's parameter type becomes Unit and the g.p import goes away. The other activities being moved in the same change, such as ShopDetailsActivity, ExamTrainingCenterActivity and CreateOrderActivity, already take this exact form. Matching them keeps the codebase consistent. I'm not switching to plain setOnClickListener. That would drop the one-second throttle that guards against double taps, which matters most for tv_btn, where submitGive starts the give flow. The throttle values and the view-to-handler mapping stay identical.

The method references have to match a Consumer<Unit>, so the parameter type change is required, not cosmetic. The handlers ignore the argument anyway. The rxbinding3 dependency must be on the classpath for this module, and that still needs a check in the build setup. submitGive's empty-message check and the rest of the flow aren't touched. A test or manual check should confirm that each view still triggers its own handler: tv_size opens the coin picker, ll_select opens the DateRangeDialog, and tv_btn runs submitGive. It should also confirm that a second tap within one second is ignored.